Registering an account currently sends the new user's password as a GET request, with the password in the request URL alongside the nickname and email. The password should travel in a POST request body instead, matching how login is being changed, so it stays out of the URL.

Right now the register handler puts action, nickname, user_email, user_pass and db into one params map. It builds the URL from that map with getUrl and sends it through HttpUtilsClient as an HTTP GET. So the password ends up in the query string. The login screen is getting the same treatment, where the password moves into a RequestParams body and the request becomes a POST. Registration should behave the same way so both endpoints take the password alike.

I am only moving the password out of the map, into a RequestParams body through addBodyParameter. The other fields stay in the URL. That keeps getUrl and the existing query handling untouched. The server probably already reads those fields from the query string, but whether it accepts user_pass from a POST body on this endpoint still needs a look. The send call switches to the overload that takes the method, URL, body and callback, and the onSuccess handling stays the same. A test should check three things: the request is a POST, the URL has no user_pass, and the body carries the typed password.